The player state and the server-update entry points (current character, player id, phase check, sendUpdate) sit in a class named GameState. That name suggests general game state and hides that the class is the client's protocol layer. Callers such as the buy click handler should refer to it under a name that says what it does, with behaviour unchanged.

Today BuyClick throttles clicks by GameView.lastSyncTime. It then checks GameState.isAtMaxPhase() and shows a message if that fails. It checks the unit's readiness next. Otherwise it builds a linked action from GameState.currentMap2.playerId and the panel's actionCode, puts it on Command.extraQueue, and calls GameState.sendUpdate(true, 10). The same class also serves the skill, shop, trade, jump and upgrade listeners, and some callers, like ItemClickListener, reach these members through AppConfig. So this one class has several names, and the name it has says little. I am moving everything onto a single protocol-named class and not adding wrappers or aliases, because aliases keep the confusion going.

This file needs only the import and three references changed. The order stays the same: the phase check comes before readiness, and the command is queued before sendUpdate, as the comments require. Every other user of the old name, and FacilityPanel's TextHelper usage, has to move too, so I probably need a project-wide search for leftovers. There is no new logic, so a compile plus a check that a buy still queues the command and sends a type 10 update covers it.